The keyboard listener reports a nonzero keyboard height while the keyboard is hidden. On devices with a navigation bar or other bottom inset, the gap below the visible frame is counted as keyboard. Listeners should get zero when the keyboard is closed and only the keyboard's own height when it is open.

Right now addKeyboardListener computes the height as the decor view's height minus the bottom of the window's visible display frame, clamped at zero. That gap is not only the keyboard. Whatever sits permanently at the bottom, probably a navigation bar, also leaves a gap, so listeners see a constant offset even with no keyboard up. I don't want to hardcode or look up a nav bar height, because insets vary across devices and modes. Instead I'll learn a baseline: the smallest gap seen so far. With the keyboard closed, the gap is just the resting inset. I'll subtract that baseline from each gap and keep clamping at zero.

Edge cases: the first layout has no baseline yet, so I seed it with a -1 sentinel. If the keyboard is already open at the first layout, the baseline starts too high. It drops to the true value the next time a smaller gap shows up. On rotation or any width change the inset can differ, so I reset the baseline whenever root.getWidth() differs from the stored width. Before resetting I should check whether the first post-rotation layout could already include the keyboard.

The existing dedup against last[0] stays as it is. A test should pin down three things: zero is reported with a fixed bottom inset and no keyboard, the reported height excludes that inset when the keyboard opens, and the baseline is re-learned after a width change.